When a list row's native ad cannot be loaded or bound, the row still shows an empty ad slot. Only a close press on an inline-style ad hides anything today. Any mountains, places or inline ad row whose ad fails to bind should hide its ad space, so the gallery list shows no blank gaps.

Right now AdViewEventHandler treats its Boolean as a "closed" signal. It only acts when kind is 6 and the value is true. It then picks hideAd by checking the holder's runtime type across InlineAdViewHolder, MountainsAdViewHolder and PlacesAdViewHolder. So rows of kinds 4 and 5 never hide anything, and a failed bind is never handled. The real signal worth handling is whether populateNativeAd managed to bind the ad. I'm reinterpreting the callback as "bound" and hiding when it is false. The kind then tells me which holder to expect: 4 means mountains, 5 means places, 6 means inline. A plain cast per kind replaces the type sniffing. If a holder doesn't match its kind, it fails loudly instead of doing nothing without a sign. Any other kind does nothing.

The callers probably need changes too. Whoever builds this handler must pass the right kind for each row and invoke it with the bind result, not a close event. The sites that create AdViewEventHandler and populateNativeAd still need a look. Tests should pin down three things. First, false hides the ad for each of kinds 4, 5 and 6. Second, true leaves the row alone. Third, an unrelated kind doesn't hide anything. invoke still returns Unit.